In the dark mode settings, when auto mode is on and I tap the light or dark option that matches the current appearance, nothing happens and auto stays on. Picking light or dark explicitly should always turn auto off and save that choice, even when the appearance itself doesn't change.

Right now the method that handles a light/dark choice updates both checkboxes and then returns early whenever `darkMode` equals `LauncherPrefs.getInstance().isDarkMode()`. That check ignores the auto setting. If auto is on (`getDarkModeSetting()` returns 2) and the current system-driven appearance matches what was tapped, the early return skips everything else. So `autoSwitch` stays on and the explicit preference is never saved. The early return should only apply when the value is unchanged and auto is already off.

I'll keep the comparison in a `changed` flag and skip the early return whenever auto is active. Posting `action_change_darkmode` should depend only on `changed`, so we don't trigger a needless theme refresh when the look stays the same. When auto turns off here, the checkboxes also need to be re-enabled. They are probably disabled while auto is on; that is worth confirming in `refreshSwitches` or the auto handler. A test should cover four things: with auto on, tapping the matching option stores 0 or 1; the switch turns off; the checkboxes become enabled; and no event is posted.